When users watch one of their own videos in the video player screen, they have no way to share it. There should be a copy button, shown only for the user's own videos, that copies the video's link and the user's id to the clipboard. This makes it easy to pass the video, along with who it belongs to, to support or friends.

Right now, the view setup in NorbevexVideoFragment fills in the winner title and its visibility from navArgs.userVideoModel, but the screen has no action to take on the video. The layout binding now carries an actionButton, a ButtonPressableView, and it is a required view. So the fragment has to set it up: give it a localized title through StringResources.localized("video_preview_copy_button_title"), attach a listener, and decide when it is visible. For visibility, the model already has a videoScreenState, and the CopyUrl state is the one that means "this is the user's own video." I gate isVisible on that state instead of comparing user ids here the way the winner-title check does. That keeps the ownership rule inside the model.

The copy itself lives in CopyVideoUrlAction, which takes the fragment so it can reach a context. That keeps the view setup short. The test should open the user's own video from the support dialog and assert that the button is visible. It should then click the button and check the exact clipboard text: the video URL, a blank line, then "Video user id: " followed by the user's id, all joined with the system line separator.